The personal details form in the cash loan flow returns RESULT_OK and closes as soon as Save is pressed, before the server answers. If the update fails, the caller still sees success and the user's details are lost. The form should close with RESULT_OK only once the update succeeds. On failure it should show the message and stay open.

Right now PersonalInfo's save handler calls the presenter, then sets RESULT_OK and finishes straight away. onSuccess and onFailure are both empty, so the server's response never affects anything. I'm moving the setResult and finish into onSuccess, and having onFailure call the existing alertDialog with the message. That way a failed update leaves the form open for a retry, and only a real success reports back to the caller. The other way to do it would be to keep finishing early and signal failure through the result code. That still loses what the user typed, so I'm not doing it.

The shared test helper forResult in LoanTestBase asserts that the child is finishing right after use.accept runs. Once the close happens asynchronously, that assertion would fail. I'll replace it with waitUntil(child::isFinishing) so the helper waits for the server to accept the data before it hands the result back, and drop the assertTrue import that is no longer used. Tests should pin down two things: success closes the form with RESULT_OK, and a failure keeps it open with the message shown.